Two problems on the video screens have no tests. In the videos list, tapping a YouTube row can open a different video once more rows have been bound below it, so the player may not get the video that row shows. In the movies list, thumbnails never replace the placeholder, because the adapter builds the image address from the wrong field. Both fixes need tests: the tapped row must send its own video, and a movie row must show its loaded thumbnail.

In VideosTest, the "youtube" check binds row 1 and clicks it straight away, so it cannot catch a click handler that reads something a later bind overwrites. The likely cause is a field on the adapter or a shared static that every getView resets, read by the click listener. That would make a row send the last bound post instead of its own. I bind row 2 between binding row 1 and clicking it, and I assert that the intent's "id" extra is "302". The existing checks on the player's video id and the text and likes stay in place. I still need to look at the videos adapter to make sure the listener captures a final per-row value, and not the shared field, much as Fragment_home_adapter already does with videoId and nodeId.

For the movies list, FragMoviewGalleryAdapter passes item.get("title") to Picasso, which is not an image address, so the placeholder stays. The fix loads Appconstants.IMAGE_BASE_STRING plus the "image" file name. The adapter's own comment says the memory and network policies skip both caches, and Picasso delivers results on the main looper after a batching delay. So the test cannot just read the ImageView once. Inside TestSupport.waitFor I idle the main looper for 100 ms on each pass, and I check whether the drawable has become Picasso's own drawable. Picasso hands a loaded image over in that class. I compare the simple class name "PicassoDrawable" because the class probably is not public. The placeholder is a plain drawable, so this check tells a real load apart from the default image.

The stub API probably has to serve the "image" field and the image bytes for this to pass. I still need to check that. The click and the "demoVideo05" embed assertion run after the wait, unchanged.